The playing-list screen decides whether to auto-scroll to the current song by comparing the shuffle mode against a bare number. That makes the condition hard to read and easy to break if the mode values change. It should state the intended mode by name, like the player view does.

In PlayingListFragment, the scroll-to-current logic checks MusicPlayer.getShuffleMode() == 0. The nearby comment says the scroll should only happen with shuffle off, so 0 presumably means "no shuffle". Nothing in this fragment says so, though, and if MusicService ever renumbers its modes, this check would quietly drift. The same cleanup is happening in PlayingPlayerView, which now compares against MusicService's SHUFFLE_MODE_SHUFFLE and REPEAT_MODE_* constants. So I'll import MusicService here and compare against MusicService.SHUFFLE_MODE_NONE. That keeps one source of truth instead of adding a local constant or a helper.

Behaviour must stay the same, assuming SHUFFLE_MODE_NONE is 0. I should confirm that value in MusicService before relying on it. The rest of the condition is untouched: curPosition > 0 and the visible-range test on linearLayoutManager. A quick check should confirm that with shuffle off and the current song past the first row and off screen, the list still scrolls to curPosition. With shuffle on, it should not scroll.